The key queue is giving wrong results. Reading back events can return the wrong character, stall, or jump to the wrong slot in the event ring. Copying the pressed or released key lists can produce an array of the wrong size or fail with an out-of-range index. Marking a key as held leaves it reported as not down, and the key never appears among the recorded keys. Each counter and index in the queue should be read and written the same way everywhere it is used, so that event reading, key copies and held-key tracking report what was actually typed.

The counters and indices in KeyQueue (readIndex, markIndex, releaseCount, pressCount) are kept as scaled values. Every read multiplies by a fixed constant, and every write stores a value multiplied by a matching constant. Most sites already follow this. For readIndex the reading factor is -1988396633, and a new value is stored through 1559600663, probably its counterpart. releaseCount is read through -123443973. Several sites break the pattern. getReleasedKeysCopy sizes its array with releaseCount*1398077990 but loops up to releaseCount*-123443973. copyPressedKeys uses -1655575455 for the size and -1495122077 for the loop bound, so they disagree with each other. The first event-reading method looks up eventChars with -68350650 while eventKeys uses -1988396633. Its update then uses 1215839800 and 1624632753. advanceEvent compares using 1685226136 and updates with -1281283430, a mask of 818226525 and 615201150. Any of these gives a garbage index, size or loop bound.

My fix is to bring each site onto the one pair already proven correct elsewhere in the file. readIndex is read through -1988396633, and the advanced index goes through "+ 1 & 127" and is stored with 1559600663. That keeps it inside the 128-slot ring, the same mask the other event reader already uses. pressCount gets 1309349763 for both the allocation and the loop, so size and bound cannot drift apart. releaseCount uses -123443973 for both in getReleasedKeysCopy. I leave the markIndex factor, -1605985291, as it is, because it already matches. Where two factors disagree, I don't pick one at random. I take the one used by neighbouring code that touches the same field.

markHeld has a logic problem on top of the scaling. It clears keyDown, when a held key should be down. It also guards on writeIndex and writes into releasedKeys at a slot derived from markIndex and readIndex. That clobbers the event marker and never grows the list. I make it set keyDown to true and guard on releaseCount below 128. Then it bumps releaseCount by its stored step (subtracting 1928985037, probably one step in the stored encoding) and places the key at the new count minus one. The limit of 128 means a full list silently drops further keys, which I keep.

A test should enqueue a handful of events and advance through them. It should check that the key/char pairs come back in order, that the read index wraps cleanly past slot 127, and that reading stops once it reaches markIndex. Calling markHeld should leave keyDown set and make getReleasedKeysCopy return exactly that key. copyPressedKeys should return an array whose length equals the pressed count.